When a conversion fails with an error that is not retryable, the retry logic silently drops the error. The stream then finishes without any failure signal, so callers cannot tell that the operation failed. Non-retryable errors should reach the subscriber as real errors.

Today `ConvertRetryHandler.apply` runs the error stream through `filter(new RetryableErrorPredicate(this))` before zipping with `Observable.range(1, 180)` and mapping each retry to a delay. Any error the predicate rejects is simply discarded. The observable returned to `retryWhen` then emits nothing for that error, so the resubscription it would trigger never comes and the failure never surfaces. The error is swallowed instead of propagated. The exhausted-range case already completes quietly by design, and the existing comment says as much. That path stays unchanged.

I'll replace the filter with a `flatMap` that calls the same predicate's `test`. A retryable error maps to `Observable.just(error)` and continues through the existing zip and delay. Any other error maps to `Observable.error(error)`, which terminates the handler stream with that exact throwable so `retryWhen` passes it downstream. I build the predicate once, outside the anonymous class. A test should check that a non-retryable error arrives at the subscriber unchanged, and that retryable errors still retry with delay.